Every paged list screen hardcodes a page size of 20 in its data request, including the unfollowed-customers tab, the other customer tabs, the coupon lists and the article lists. Changing the page size means editing each screen by hand and risks some drifting apart. There should be one shared value that all of them follow.

In CancleFocusFragment.getData, getCustomerListByWechatPublic is called with the guider id, a literal 20, indexPage and type 2. The sibling tabs, FocusFragment with type 0 and DownLoadFragment with type 1, do the same. So do the list activities built on U1CityListActivity and the coupon and article fragments. indexPage already comes from the shared base classes, so the page size is the only paging value each screen still hardcodes in its request. The base class probably also needs the page size to judge whether a full page came back, which is one more reason to keep a single source.

I'll refer to a shared PAGE_SIZE on BaseListTabFragment and U1CityListActivity, which needs to exist there and equal 20. A per-class constant would bring back the duplication. The behaviour should not change. A test should check that each request still sends 20. The comments that say "20 per page" need a look so they don't go stale if the value changes.